Fragment navigation in our click handlers goes through an unclear helper, `d_2.i(...)`, imported from the Play Core app-update package. This is an unrelated library, and the name says nothing about what the call does. It hides where the NavController comes from and ties screen navigation to a dependency that has no business there. We want every fragment-to-fragment navigation in the click handlers and observers to look up the controller through the standard Navigation component. The behaviour and destinations should not change, and the code should read clearly to anyone maintaining it.

Right now `ViewClickHandler` handles several navigation cases: the allowed/blocked IP list, dashboard 1 to 2, exam report by marks, and my-leave-list to leave request. Each gets its NavController by calling `d_2.i(fragment)` from `com.google.android.play.core.appupdate`. That returns a NavController for a Fragment, so in practice it stands in for finding the host controller. The name tells me nothing, though, and it drags an app-update package into navigation code. The same pattern appears in `ExamDetailObserver`, `StudentHomeClickListener`, `HomeActionClickListener` and `PreLoginHomeClickListener`, so I want to fix them all in one pass.

I'll replace each call with `NavHostFragment.findNavController(fragment)`. That is the Java-facing API of the Navigation component, and it returns the controller of the nearest NavHostFragment ancestor. It is probably what the helper wraps anyway. I could write a small local wrapper instead, but that just recreates an indirection. I'm keeping the action IDs, bundles and the `navigate(id, args, null)` calls exactly as they are so only the controller lookup changes. In this file I drop the `d_2` import and add the NavHostFragment import. `j_2` is still used elsewhere, so its import stays. The other files switch to the same call, and the remaining unshown files that use `d_2.i` still need a look.

One edge case: `findNavController` throws if a fragment isn't hosted in a NavHostFragment. I need to check that every target here, including the ones reached from the observer callback, is attached under the nav host when the click or callback fires. A test should click each affected option and assert that the NavController ends up at the expected destination, with the same arguments as before, such as `examType` and `selectedTab`.